The `showAirdrop` method in `AirdropOpenDialog` takes its last two string parameters under the names `s` and `s2`. Its doc comment and inline comments also have to refer to them by those names. A reader cannot tell that one is the sender's avatar image and the other the sender's nickname without tracing how each is used. Please give these parameters names that say what they hold and bring the comments in line. The dialog's behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless parameter names in the airdrop and related callback code.

Right now `showAirdrop` passes `s` to `ImageLoader.loadFitImage` for `avatarView`, so it is the avatar image. It uses `s2` as the prefix of the title for airdrop types 1 and 2. It then colours the first `s2.length()` characters with `color_8D57FC` and sets the title only when both the spannable and `s2` are non-null. Other types, or a null `s2`, leave the title untouched. I'm renaming them to `headImg` and `nickName`. The names follow what the values are used for, and they are probably close to the field names the caller takes them from, though I still need to check the callers.

This is only a rename. The code stays as it is, including the odd paths. With a null nickname, concatenation produces "null" followed by the suffix, yet the title is never set because of the `nickName != null` check. The early return on an empty `airdropId` also stays. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll update the Javadoc and the two inline comments that mention `s2.length()` and "a null s2" so they use the new names. Leaving the old names in the comments would defeat the point.

The same cleanup applies in the sibling callbacks. In `OpenResultCallback.onOpenFailed` the parameters become code and message. In `AirdropOpenAnimCallback.onStep` they become frame and percentage. In `TabPageChangeListener.onPageScrolled` they take the usual ViewPager names. Behaviour should stay identical, so no new test is needed. An existing or quick test would only need to confirm that the title text and colour span for types 1 and 2, and the untouched title for other types, are the same as before.